Tapping a course in the course list crashes the app when the item's activity type is anything other than 0, 1 or 2, because no detail screen is chosen and the code still tries to open one. Taps on such items should simply do nothing. Separately, each reload of the list leaves the earlier network request running, so stale results can arrive and only the last request is cleaned up when the screen is destroyed.

In the item click listener, intent starts as null and is set only when getActivitytype() is 1, 2 or 0. For any other value it stays null, and the following putExtra call throws a NullPointerException. The existing comment even says so. I don't want to map unknown types to one of the three detail screens, since that guesses at meaning the server didn't give. An early return when intent is null is the smallest fix: the tap is ignored, the known cases behave exactly as before, and the comment should now say the tap is ignored instead of that it throws.

In the list-loading method, every call overwrites the disposable field with a new subscription to WZhaoXueLessonGetListRequest. The previous one keeps running with its consumer still attached and is never disposed, because onDestroy only disposes whatever the field holds last. Before assigning, I'll dispose the existing subscription if it is non-null. That way a fast refresh or page change cancels the older request and its result can't land after the newer one. Disposing an already-completed disposable should be a no-op. A test should cover a click on an item with an unexpected type not crashing and not starting an activity, and two quick loads where the first subscription ends up disposed.